The hospital keyword search screen shows its matches through an adapter called HospitalAdapter3. That numbered name says nothing about its purpose, a read-only list of hospital names, so it is easy to confuse with the other hospital adapters. The adapter should carry a name that says it lists hospital search results, and the search screen should keep working exactly as it does now.

SearchHosBykeyWordsActivity builds its result list from an adapter whose class comment says it is a read-only list of HospitalBean names that reuses text_item and never shows the selection tick. Its name, HospitalAdapter3, hides all of that, and the "3" suffix suggests close siblings it may be mistaken for. I am moving the class to HospitalSearchResultAdapter, a name that says what it shows and where. The class keeps the same constructor shape (a Context and a List<HospitalBean>) and the same behaviour, so this is a pure rename. Keeping the old class and wrapping it would just leave the confusing name in place.

In this activity the import, the resultAdapter field type and the construction in setup all switch to the new name. The comment about not reassigning matchedHospitals still holds, because the adapter still keeps that list and filtering changes it in place. I still need to search the project for any other uses of HospitalAdapter3 (other activities, layouts, anything built by reflection) so nothing breaks. A test only needs to confirm that the project compiles and that keyword filtering still updates the list.